Writing to a character large object that is reached over a DB link silently sends the data to the local CLOB_WRITE function. That writes the wrong object, or fails confusingly. The driver should refuse such writes with a clear "not implemented" error instead.

In CharLargeObject.write the code builds the fd and buffer arguments and always calls the fastpath function "CLOB_WRITE", whatever isDBLink says. A comment there already notes that the write name does not follow isDBLink, unlike read, seek and tell. So for a linked object the fd is probably one issued by the link-side open but gets handed to the local write function. That cannot be right. Because no DB-link write function exists, I cannot route the call to a link variant the way the other operations do. The honest behaviour is to throw Driver.notImplemented() before any fastpath call when isDBLink is true. I also replace the old comment with one that explains the refusal.

The same gap exists in LargeObject.write for BLOB_WRITE, so I guard it the same way. The CLOB length path in AbstractJdbc2Clob also uses a local-only fastpath call, so it needs to skip that shortcut for linked objects. A test should show two things. Writing to a linked CLOB throws without calling CLOB_WRITE. Writing to a local object still calls CLOB_WRITE as before.